Our Gson parsing of server responses into BaseResult wraps each fromJson call in an explicit cast that only adds noise and redundant-cast or unchecked warnings. Across the affected screens, those results should read without casts while parsing and behavior stay exactly the same.

In UserTopicFragment, when code is 0 and data is non-empty and not "[]", the response is parsed with Gson's fromJson overload that takes a String and a Type. The result is cast to BaseResult<List<ResCollectTopicBean>>. That overload is generic in its return type, so the compiler already infers the target from the declared variable. The cast is redundant, and the runtime check happens either way. Other screens have the same pattern, sometimes with a raw BaseResult cast on a parameterized variable, which also produces an unchecked warning.

Dropping the cast is the smallest fix. I won't add a parsing helper here, because that would change more code than the warning justifies. The TypeToken stays as it is, since it still carries the full generic type Gson needs. Nothing else moves: the code checks, the getData and getCount reads, and the pageIndex branch are the same. A test only needs to show that a sample response still yields the same data list and count.